The home screen's arrival-city result handler is a class with an unclear name, `a_2`, and it sits in the `androidx.camera.view` package even though it belongs to the app's home module. That makes it hard to find and easy to confuse with library code. It should get a descriptive name and live alongside the other home-screen city callbacks.

Right now the binding's `invoke()` for the arrival picker builds its callback with `a_2(page)`, and to do that it imports `androidx.camera.view.a_2`. That class takes the `HomeFragment`, reads "INTENT_SELECT_CITY" from the result extras, and leaves the field alone when the value is empty. Nothing about it has to do with the camera package. The departure side already uses a named callback in `com.bririvik.ticketyi.module.home`, so the arrival one should follow that pattern. I'll move the class into that package and rename it `ArrivalCitySelectResultCallback`. Its behaviour stays exactly the same, and the `HomeFragment` import goes away because it is now in the same package.

In the binding, the camera import gets swapped for the new home-module import, and the constructor call changes to match. The comment about flag 1 marking the arrival side stays as it is. Other places that still reference `a_2` probably exist, so I need to search for them. Since this is a pure rename, a test only needs to check that an arrival pick still updates the field and that an empty result changes nothing.